The H5 page in this fragment has several problems. When a recorded video comes back, the page often gets nothing, because some camera apps return no data even though recording succeeded. If camera permission is denied, or the file input accepts a type other than image or video, the page's file picker is never answered, and later picks stop working. Also, every navigation the page makes is pushed back through the fragment's own loader, even for other hosts. Uploads should always complete, with the result or with an empty value, and only same-host pages should go through our loader.

Today the video path starts a capture intent with the output Uri passed through MediaStore.EXTRA_OUTPUT, then forgets that Uri. In onActivityResult the result is taken only from intent.getData(). Many camera apps that honour EXTRA_OUTPUT return a null intent or one without data, so a successful recording reaches the page as null. I will keep the Uri in a videoUri field when I build the intent. When the result is RESULT_OK but no data came back, I will use that field. I clear the field each time a result reaches a pending callback, so a stale Uri never leaks into a later pick. A cancelled result still gives null, because the fallback applies only on RESULT_OK.

The file chooser has two places where the callback is never answered. In onShowFileChooser, if typeStr contains neither the video nor the image type, the method returns true and never calls filePathCallback. When permissions are denied, onPermissionsDenied only shows a toast. The WebView waits for a value that never arrives, and later file inputs break. For the unknown-type branch I will pass null to filePathCallback and clear uploadMessageAboveL. In onPermissionsDenied I will answer whichever of uploadMessage or uploadMessageAboveL is set with null, then clear it. This keeps the old toast. I still need to check that no other path answers the same callback, because calling onReceiveValue twice is an error.

In shouldOverrideUrlLoading, the final else calls loadUrl for every URL that is not one of the special schemes, and then returns true. I will call loadUrl only when the URL's host matches the host of mUrl, ignoring case. In every other case I return false and let the WebView do its default handling. A null host or an empty mUrl counts as no match. I am choosing host comparison over a list of allowed schemes because the fragment already knows its start address, and a host check needs no new configuration. I should also confirm that mUrl is the field that holds the page's starting address, and not startUrl.

To test this, I would check that a video capture returning RESULT_OK with a null intent delivers the saved Uri, and that a cancelled capture delivers null. I would check that denying permission answers the pending callback once. I would check that an accept type other than image or video gets an immediate null. Finally, a same-host link should load through loadUrl, while a link to another host should make the method return false.